On a route's detail screen, tapping the small map should open it full screen with the route drawn on it. Pressing back should return to the summary, and doing it again should work the same way. Nothing checks this today, so a regression would go unnoticed. The same open-and-close flow matters for the ride recording screen, the ride summary and the activity history maps.

The route detail tests already load a route and wait until the map shows a two-point polyline ending at 40.85, -3.90. Nothing checks what happens when the user taps the map, though. I want a test that opens route 2 and waits for mapPoints to fill. Then, twice over, it taps the map_view and checks that activity_fragment_container holds the full map fragment with the same polyline. After that it presses back and checks that the summary fragment is back. The second pass matters because re-adding the map fragment after back is probably where state gets lost. Other screens need the same check against the fragment container, so I'm putting a small static helper here that the recording and summary tests can reuse.

The tap has to act like a real finger. The current Finger.tap taps the centre of the view's window location. It refuses views that are zero-sized or whose centre lies past the window edge. A map low in a scrolling summary can sit below the fold. So I'm making tap scroll the view onto the screen first, then tap the middle of its visible rect, and fail if it isn't shown. Using performClick would skip the touch routing entirely, so it isn't an option.